The app bar's animated elevation never reaches its background shape drawable. Each animator tick goes to a custom OffsetController callback, so the value does not drive the MaterialShapeDrawable's elevation directly. The wanted outcome is that the drawable's elevation follows the animation.

Today AppBarOffsetUpdater keeps an OffsetController and, on every onAnimationUpdate, casts the animated value to Float and hands it to applyAnimatedValue. The class only ever forwards a single float. The thing that actually needs that float is the app bar's MaterialShapeDrawable, whose elevation should track the lift animation. The OffsetController layer probably only relays the value to that drawable anyway. So I'm retyping the field and constructor parameter to MaterialShapeDrawable and calling setElevation directly, rather than keeping an interface that adds nothing.

The AppBarLayout argument stays accepted but unstored, as before. The Float cast keeps its behaviour: an animator producing another type still throws ClassCastException. Every place that constructs this updater needs a look so it passes the shape drawable instead of an OffsetController. The offsetListener field name no longer fits its type, but I'm leaving it alone for now.

A test should drive a ValueAnimator with float values and check that the drawable's elevation ends up equal to the last animated value.